Visibility in LoadingViewHolder.bind and similar view code is set with bare integers, 0 and 8. A comment has to explain what each number means, and it is easy to mix them up. The code should name the visibility states directly so it reads clearly without that note.

Right now bind in LoadingViewHolder passes 0 or 8 to setVisibility on the progress bar, the error text and itemView. A comment explains that these stand for VISIBLE and GONE. The spinner shows only for LOADING, the error text only for ERROR, and the row shows only when getAdapterPosition() is greater than 1. Other holders and fragments use the same pattern, with 0, 4 and 8 spread around. Some of them rely on INVISIBLE keeping layout space, which makes it worse that the numbers are easy to misread.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Behaviour stays exactly the same: the conditions, including the "> 1" position check, are left as they are. I'll cut the comment down to the note that other statuses such as DONE hide both views. I'll make the same substitution in the sibling holders and fragments, taking care to map 4 to INVISIBLE and not GONE so layout space is preserved. No behaviour change means existing binding tests should pass unchanged.